The PGS subtitle decoder still takes its Subtitle and Cue types and the Util helper from short-named packages instead of the Media3 text classes the rest of the subtitle code is moving to. It should use the shared types so decoders fit together.

Right now PgsDecoder imports Subtitle from e6, Cue from s4 and Util from t4, while it still extends SimpleSubtitleDecoder from e6 and reads with ParsableByteArray from t4. The sibling decoder that always returns the same cues is switching to androidx.media3.extractor.text.Subtitle and androidx.media3.common.text.Cue, so this file should use the same imports to match. Util should come from app.util instead.

The catch is the bitmap cue. The builder that gets the bitmap and the fractional position, where x 480 of width 1920 gives 0.25, is the s4 Cue.Builder. The code depends on its public bitmap field. Once Cue means the Media3 class, I keep that builder fully qualified as s4.Cue.Builder, so the cue it builds stays as it is today. I still need to check how that cue is handed to the Media3-typed Subtitle, and whether app.util.Util offers every method the decoder calls. A test should decode a small PGS sample and check that it gives a bitmap cue with the right position and size.